Key handling in the live screens compares raw numeric key codes (19, 20, 21, 22), and comments have to explain which d-pad keys they mean. The checks should read as the named Android d-pad keys so they are self-explanatory and harder to get wrong, with behaviour unchanged.

In VLiveFragment, downKeyInterceptor.intercept swallows a key when its code is 20, 21 or 22. A comment has to translate these into DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT. The throttles in LiveSdkActivity's interceptLongPress do the same with 19 and 20. Magic numbers like these are easy to mistype, and the comment can drift from the condition it describes. The platform already defines KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT with exactly these values, so I'll compare against those constants. That is better than adding our own constants or a helper.

Behaviour must not change. The same three keys are intercepted, and the interceptor is still installed only while older goods load and removed by addOldGoods. I'll drop the code-to-key translation from the comments but keep the explanation of when the interceptor is active and how the throttle works. KeyEvent is already used in these files, so no new imports should be needed. A test could check that intercept returns true for DPAD_DOWN, LEFT and RIGHT and false for DPAD_UP and other keys.